The job classes check service error codes against bare numbers such as 1001, 401, 404 and 302, and BaseJob carries a TODO asking for a meaningful reference. The codes should be named consistently so the value thrown and the value checked cannot drift apart.

In FetchEventsJob the catch block logs the ServiceException. If ex.getStatus() equals the literal 1001, it posts FailedInternetOrServerDownEvent. Otherwise it posts FailedFetchedEvents. That 1001 only means something because ServiceController throws ServiceException(1001) when it meets a ConnectException. The number is repeated by hand in LoginJob, LogoutJob, UpdatePersonJob, UpdateMembershipJob and ChangePasswordJob too. I could add a constants class of our own, but Restlet's Status already names these codes, and LoginJob already compares against Status.CLIENT_ERROR_UNAUTHORIZED.getCode(). So I use Status.CONNECTOR_ERROR_COMMUNICATION.getCode() and import org.restlet.data.Status.

I have to make the same change on the throwing side in ServiceController and in the other jobs: LoginJob, LogoutJob, UpdatePersonJob, UpdateMembershipJob, ChangePasswordJob, BuyJob and the 302 check in BaseJob. Once both sides use the same constant, they match even if that constant's value is not exactly 1001. The comment about 1001 and the "LoginJob" log tag can stay for now. A test should check two cases: a ServiceException carrying the connector code posts FailedInternetOrServerDownEvent, and any other status posts FailedFetchedEvents.